Two problems on the appointment screens. First, on someone's profile, tapping "invite" before the profile has finished loading still tries to open the invite list, even though that list needs the profile's details. The tap should do nothing until the profile has arrived. Second, liking a comment only updates the row that was tapped. When that row is bound again, for example after scrolling away and back, the count and the liked icon revert. The like should stay in the comment itself and show whenever its row is drawn.

Today the `tv_invite` case in `AppointMessageActivity`'s click handler calls `showListDialog()` unconditionally. The invite list shows the profile, and `item` is not set until the profile request returns, so an early tap opens a list with no profile behind it. I'll guard the call so it runs only when `item` is non-null. I won't disable the button, because the guard is the smallest fix and keeps the handler's single entry point. The test stops the server so the profile never arrives, taps invite, and asserts that no dialog containing `rl_invite` appears. Either no dialog at all or some other dialog is acceptable.

For likes, `AppointCommitAdapter.dataToNetCommitGood` takes the row's `img_zan` and `tv_num` views and writes the success state straight into them. Recycled or rebound rows read the bean again, and the bean still holds the old count and no zan, so the like disappears. The views captured in the callback may also belong to a different row by the time the response lands. Instead, I'll pass the `DataBean`. On a "200" code I'll set its num to num+1 and give it a `ZanBean` carrying the current user's id, then call `notifyItemChanged(itemCommit.indexOf(comment))` so whichever row holds it redraws. This requires setters and a ZanBean constructor on the bean. The bind code probably already chooses the icon from `getZan()`, which I should confirm. The test waits for "2" in row 0, forces a rebind, and checks that both the count and the `appoint_zan` drawable survive.